Error distribution types are handled as bare integers (0 none, 1 normal, 2 log-normal, 3 triangular, 4 uniform) in the plotting, reporting, compute and damage-function panel code. Readers have to rely on comments to know which number means which distribution, and it is easy to get one wrong. The checks should read by distribution name, with behaviour unchanged.

In ErrorDistributionPlotData.setData the guard that requires a distribution column tests errorType against 1, 2 and 3. The switch that chooses calculateNonePlotArrays, calculateNormalPlotArrays, calculateLogNormalPlotArrays or calculateTriagularPlotArrays switches on 0 through 3. The comment beside the guard and the calculate method names in the switch are the only things tying those numbers to a distribution. I plan to swap each literal for the matching named constant from ErrorDistributionType: NONE, NORMAL, LOGNORMAL and TRIANGULAR. The values must not change. Because they are used as case labels, they have to be compile-time int constants and not enum members. The default branch and the invalid-type exception stay as they are.

The same literals show up in SingleOccupancyTypeReportPanel, StructureDamageComputation (which also has UNIFORM as 4) and DamageFunctionPanel. I'll update those in the same pass. DamageFunctionPanel also takes the function-type literals 0 and 1, which I'll change to DamageFunction.PERCENT and DOLLAR. This file may need an import for ErrorDistributionType, and I still need to check whether it already has one. A test should confirm that each type still reaches the same calculate method, and that normal, log-normal and triangular with a null distribCol still throw.